The large-format activity still refers to the old data-access singleton, hides its action bar through an unclear call chain, and opens videos in the wrong detail-VOD screen. It should load content and hide the action bar the same way the sibling activities now do, and its VOD button should open the same detail player that the menu screen uses, so behaviour stays consistent.

Right now this activity imports DataManager from the data package, and loadIctData fetches ictInfo through DataManager.getInstance().getContentByPk. The sibling screens are moving to MuseumDataManager in app.data, so I switch the import and the lookup here too. The call keeps the same method name and argument, so the intent extra "ictPk" and everything that reads ictInfo stay as they are. onCreate hides the action bar through k0().l(), which is hard to read. I replace it with getSupportActionBar().hide(), which states the intent. It still runs right after setContentView, and the ordering comment about loading ictInfo before bindViews keeps holding.

openVod currently launches PS01001002_04_detail_vod. PS01001001_04 routes its thumbnails to PS01001001_04_detail_vod, and I send this screen there too rather than keep a second target. The extras "ictPk" (short name) and "ictVodFileName" are unchanged, so that activity probably reads them the same way, but I still need to check that. A test should confirm that openVod starts PS01001001_04_detail_vod with both extras set, and that content resolves by pk.